The Robolectric launcher test only gets as far as the app goes on its own. It starts the launcher activity, or the one named by -Dapp.activity, follows screens the app opens by itself for a few hops, prints their texts and saves the last one as a PNG. Any screen that waits for input, such as a login form or a list to pick from, ends the run there. A permission prompt that nobody answers can also stall it. We want to drive the app further from the command line with a short script of typing and tapping, so deeper screens can be reached and inspected without an emulator.

Today `start` builds the launch intent and loops at most 5 hops. On each hop it creates the activity, calls `settle`, which polls until the screen hands back a next intent or gives up with null, and prints the screen. The loop ends when `settle` returns null. That is correct for splash-style chains, but a screen that needs user input always returns null, so the run stops at the first form. Permissions are never granted, so an app that checks or requests them probably sits at the request or takes its denied path.

For permissions, I plan to grant everything the manifest requests through `shadowOf(app).grantPermissions`. I read the list from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, which mirrors a user who allowed everything. I keep that as the default and let `-Dapp.permissions=false` turn it off, so the "asked but not answered" path can still be looked at. One thing still needs a check: an app with no requested permissions may give a null array, and I should confirm the shadow accepts that.

For input, the obvious option would be one system property per screen. But the screens arrive in an order only the app knows, so a single ordered list is simpler: `-Dapp.steps`, split on ";", with blank entries dropped and each entry trimmed. After a screen settles with no next intent, I try the head step against it. If the screen has that view, I perform the step, print "step:" with the step text, settle again, and print again. I repeat until the screen moves on or a step doesn't apply. A step that doesn't match ends the run on that screen. This means a mistyped id simply stops progress instead of throwing, which is fine for a diagnostic tool.

`perform` understands three forms. "id=text" sets text on a TextView, "tap:id" calls `performClick`, and "item:id:n" finds row n of a RecyclerView through its layout manager and clicks it. Ids are resolved by name through `getIdentifier` in the app's package. The method returns false when the id is unknown, the view is missing or not shown, or the row isn't laid out. The `isShown` check matters because a form and its result often share one layout with views hidden or revealed. Casts to TextView or RecyclerView will throw if a step targets the wrong kind of view, and I accept that as a clear script error. Typing uses `setText` directly rather than key events, which should be enough for watchers and validation.

Scripted flows go deeper than the self-driven chain, so I raise the hop cap from 5 to 12. That still bounds an app that keeps redirecting. I also update the class javadoc to document `-Dapp.steps`, and add the imports for PackageManager, RecyclerView, ArrayList and List. The support RecyclerView must be on the test classpath, which is probably already true since the app uses it.

To check this, I will run against an app with a login screen. With steps that fill in the fields and tap the button, the output should show each step line, then the next activity's texts, with the saved PNG being the deeper screen. With no steps, behaviour should match the current run apart from the granted permissions and the higher hop cap. A step naming an absent id should leave the run ending on that screen.